When a download or upload runs into files that already exist on the other side, the "what to do" dialog lets me pick resume or overwrite for each file. Two things go wrong today. Choices for rows scrolled out of view are lost or land on the wrong file. The dialog also breaks when the system rebuilds the app from the background. Every file's choice should be kept and honoured in both cases.

Today the adapter binds only the label; the toggle in the holder is left as inflated. On OK, the dialog walks getListView().getChildCount() and reads each child's ToggleButton by child index. A ListView only has children for the visible rows, and recycled rows carry whatever toggle state they last had. So with more files than fit on screen, child i is not files[i], and rows scrolled away are never read. I'll keep a boolean per position inside the adapter, sized to names.length. In getView I clear the listener before setChecked so the recycled row's old listener doesn't write into the wrong slot, then attach a listener that captures the position. The dialog keeps a reference to the adapter and loops over files.length, calling isResume(i). This relies on the rows staying in the same order as the files array.

Rebuilding is the other half. FileActionsDialog holds its files in final fields set by a constructor with arguments, with lint's ValidFragment check suppressed. The system can't recreate it that way. The files and direction should go in the arguments bundle, read back in onCreateDialog, with a no-argument constructor. That means TurboFile must be Serializable. RemoteFragment's account should also travel in its arguments, so GenericAccount needs Serializable as well. onActivityResult should guard against a null remote fragment. A test should make enough conflicting files that the list scrolls, rebuild the activity from saved state, toggle the last row after scrolling to it, and check that only that file resumes.